When a verifier logs out from the settings screen and returns to the mine tab, the header switches to "未登录", but the scan/verifier entry stays visible. That entry should disappear once no one is logged in, and also whenever the verify check says the user is not a verifier.

Today the verify-auth response handler in MineFragment sets isVerifyer from VerifyBean and only ever makes scanLayout visible, when it equals 1. Nothing hides it again. The logged-out branch of the refresh resets the avatar, shows "未登录" and zeroes the money, but leaves isVerifyer and scanLayout untouched. After a verifier logs out and the fragment resumes, the entry and the flag both stay stale. The same happens if a later check returns a non-verifier result.

I'll fix both paths. The response handler sets visibility both ways, VISIBLE for 1 and GONE otherwise. The logged-out branch clears isVerifyer to 0 and hides scanLayout, since no auth check runs there. Clearing the flag matters because other code probably reads it. A test should log in as a verifier, wait for ll_saoma to show, log out through settings, resume the main activity, and check for "未登录" with ll_saoma GONE.